The data binding classes for our list items, such as the unit round chip, still call cryptic single-letter members on the binding framework. Examples are `includedLayouts.a(...)`, `v(...)` for field changes, a raw `.k` assignment to link included bindings, and `.b` to read an ObservableBoolean. They also lack a generic `setVariable` entry point, so code that sets a variable by id (115 here) cannot reach `setBanner`. The wanted result is bindings that use the framework's named API and accept variables through the standard path.

Right now UnitRoundChipBinding registers its included chip layout through `includedLayouts.a(...)`. That call takes its arguments in an order of index, slot ints, layout ids, then names. It links the included ToggleTextBinding2 by writing `this.chipBinding.k = this`. It overrides field changes as `v(localFieldId, fieldId, observable)`, and reads the selected flag through the bare field `selectedState.b`. None of this lines up with the named ViewDataBinding API: `setIncludes`, `onFieldChange`, `setContainedBinding`, and `get()`. Without `setVariable`, generic callers that bind by variable id cannot set the banner model.

I'm moving each call over to its named form, keeping an eye on argument order. `setIncludes` takes the names before the slot and layout arrays. `onFieldChange` takes the observable before the fieldId. Getting either swap wrong would compile only by luck, or would route dirty flags wrongly. I'll use `setContainedBinding` rather than poking a renamed field, so the parent link goes through the framework. That still needs a look to confirm its behavior matches the old `k` assignment. `setVariable` handles id 115 by casting to ArtistItemModel and calling `setBanner`. Any other id returns false, as generated bindings normally do.

The sibling bindings need the same treatment: HomeRecommendProductBinding2, GiftItemBinding, RecommendProductBinding3, ArtistSearchBinding, CategoryShopProductItemBinding, and others. Each one maps 115 to its own setter and model type. A test should check that `setVariable(115, model)` binds the banner and returns true, that an unknown id returns false, and that toggling the selected ObservableBoolean only rebinds the enabled state.